The tab binding looks up its views (iv_arrow, recycler_view, tv_all, tv_recommend) through the nested R.ViewIds holder, which is being retired across the binding classes. The binding should resolve the same view ids through the standard resource id class, so it keeps compiling and binding exactly as before.

Right now RecommendTabBinding runs a labelled missingId block. Each step sets id to an R.ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks to the shared error path on null. The only thing that has to move is where those constants come from. Sibling bindings such as TicketListBinding, WrongbookGuideBinding and MoreDialogBinding are switching to R.id at the same time. Files that imported R.ViewIds directly get a different import instead. This class qualifies every constant through R, so pointing each one at R.id is the smallest edit. The names stay the same, and I leave the cast types, the lookup order and the break-on-first-null behaviour alone.

The main risk is an id name that isn't declared under R.id. Each of the four names still needs checking against the layout. A shared name like recycler_view is fine, because the lookup only searches under rootView. A test should inflate the layout and bind without an exception. It should also confirm that a layout missing one of these views still reports the id of the first missing view.